The ticket view's running clock drifts ahead: each status message adds the time since a fixed earlier point rather than since the previous message, so elapsed time is counted more than once. Separately, the movie info view crashes when the data manager has no mobile ticket. The clock should advance only by real elapsed time, and a missing ticket should just show no rating badge.

In the handler callback, mResumedTimeIndex is set to now, and if mSuspendedTimeIndex is -1 it is set to now so nothing is added. Otherwise the time since mSuspendedTimeIndex is added to the listener's clock. Apart from setting it to now when it is -1, nothing in the callback itself moves mSuspendedTimeIndex forward, so unless other code resets it, every later message adds the whole span again, and the clock runs fast. I'll copy the previous mResumedTimeIndex into mSuspendedTimeIndex before stamping the new time, so each delta covers only the interval since the last recorded point. On the first message mResumedTimeIndex is probably still -1, which falls into the existing -1 branch and adds nothing. This overwrites any suspend timestamp that other code stored in mSuspendedTimeIndex, so I still need to check what the suspend and resume paths write and confirm that pauses are handled the way I expect. A test should send several messages at known intervals and check that the clock grows by their sum, not by a growing total.

The rating switch calls getRatingCode() on dataManager.getMobileTicket() without a null check. I'll guard it: a null ticket clears the background, which is what unknown rating codes already do. A test should bind a data manager with no ticket and expect no crash and no badge.